The feedback screen's mail sender has its SMTP password hard-coded in source. The password should come from configuration at runtime, so the credential does not live in the code and can differ between environments. The feedback tests must keep passing against the local mail server.

Today FeedbackActivity's background task builds a GMailSender with the sender address and a literal "YOUR_MAIL_PASSWORD". The test already drives this path through a GreenMail server set up with that same user and password. The SMTP host and port already come from system properties ("mail.smtp.host", "mail.smtp.port"), so the natural fix is to read the password the same way, through System.getProperty("mail.password"). That fits what the code already does, and it is simpler than adding a config file or a constructor parameter to the activity.

The test then has to supply the property itself. Before sending, it sets "mail.password" to the value GreenMail expects, next to where it sets the port. Teardown must clear it along with the other mail properties so it cannot leak into later tests. One edge case: if the property is missing, getProperty returns null. Authentication then probably fails and the error goes to the existing catch block, which still needs a look. A test should confirm that mail from Ann reaches GreenMail once the property is set.